The create-kit response cannot be sent. Its toJson returns null, so a server cannot build the reply to a create-kit request, and the kit date is lost even when a reply arrives, because fromJson never reads it and getKitDate is always null. The response should serialize every field it carries: kit id, product, the weights, note, label copies, user and scale. It should also carry the kit date both ways, in the same date format the create-kit request uses, so that writing a response and reading it back gives the same values.

Today CreateKitResponse.toJson returns null. fromJson requires KITID and reads each other key only when it is present. Weights, note, product and user stay null when absent, and LABELCOPIES and SCALEID stay 0. mKitDate is never assigned, and the getKitDate javadoc admits that it is null after parsing. The class can only be read, and even then it drops the date.

I'll build toJson the way the other responses in this group do: the STX, CONTEXT, TYPE, MESSAGEID and MESSAGE (RESPONSE_SUCCESS) envelope, then the payload fields, then ETX. For the date I could invent a response-specific format, but CreateKitRequest already defines KIT_DATE_FORMATTER for writing KITDATE. Its fromJson reads the value back through new Date(String) rather than through the formatter. Using the same pair here keeps the request and the response on one wire format for the kit date, so I import CreateKitRequest and reuse its formatter. I also need a key constant for KITDATE next to the others.

A null date cannot go through the formatter, so I write the key only when mKitDate is set, and fromJson parses it only when it is present. That keeps a response without a date null on both sides. The other fields are put unconditionally. With org.json, putting a null value probably just leaves the key out, which matches the has() checks in fromJson, but I should confirm that against the library in use. Date(String) is lenient and deprecated. I am relying on the formatter's output being something it parses, which is the same assumption the request already makes. I will also update the getKitDate javadoc so it says null means no date was carried.

A test should build a fully populated response, call toJson, feed the result to fromJson on a fresh instance, and compare every field. The date should be compared only at the formatter's precision, since anything finer may not survive. A second case should leave the date and the nullable fields unset and check that they come back null and that LABELCOPIES and SCALEID come back 0. A third should drop KITID and expect a JSONException.